When remote config selects the weekly free-trial paywall, its close button never appears: the screen waits a few seconds and then nothing happens, so the user is stuck there. After the wait, the close should show, and tapping it should lead on exactly as closing the first-run paywall does.

Right now FreeTrialFragment posts FreeTrialRunnable(this, 1) to the scroll view and then launches a coroutine in lifecycleScope that only calls delay(4000) and stops. Nothing follows the wait, so whatever should reveal the close control never runs. That is probably why the free-trial paywall, unlike the PremiumViewPagerFragment paywall, never offers a way out.

I'll move the delayed work into a helper in app.ui.actions next to FreeTrialRunnable, freeTrialDelayCoroutine, and call it with the fragment from the same lifecycleScope.launch. The helper probably waits and then shows the close on the fragment's binding. Keeping it in lifecycleScope means it is cancelled if the fragment goes away. The direct delay import then becomes unused. What the close then does and where it navigates still needs a look, so it matches the other paywall. The test should set onboarding_premium_screen_type to "3". It should then wait for FreeTrialFragment's crossBtnLayout, close it, and walk the same route as the first run: languages, onboarding, main, and on the next start, main.